Robolectric test runs sometimes die outright: the whole test JVM aborts when the app decodes an image on a background worker thread, because the native graphics runtime's first use happens there. Runs should stay alive and deterministic, whichever thread touches graphics first.

AppState.reset() runs before tests and clears the app's singletons through reflection. It does nothing about graphics. Robolectric's native graphics runtime looks up its NIO classes lazily, on first use. When that first use comes from an app worker thread decoding an image in the background, the lookup can fail and bring down the JVM, not just one test. The fix is to force the first use onto the test thread at reset time. Creating a 1×1 RGB_565 Bitmap and copying its pixels into a ShortBuffer exercises the NIO path. Doing it on every reset is cheap and avoids any once-only flag. I would rather do this than change the app's threading, since production behaviour is fine.

The other test files also switch their toast checks from "latest toast equals" to Phone.toasted and savedSince. That lets a toast from a background timer land in any order without failing the assertion. A test should pin down that image-heavy screens run one after another without the JVM aborting.